Several model classes, LocationInfo among them, carry getters that nothing reads. The unused accessors should be removed so the data classes only expose what callers actually use. The JSON shape they serialize to must stay the same, and tests should check that serialized output instead of the getters.

LocationInfo and its nested Data class have getters and setters for type, data, latitude, longitude, address and name. Only the setters seem to be used: callers fill the objects and hand them on, probably to be serialized to JSON for a web page. The getters are dead weight, and the same holds in RoadsBackEvent, JsEvent and several other info classes. I keep every setter except UserPageInfo's setIntegralCount, and all the fields, because code still populates them. I drop the unused readers, plus that one unused setter.

The risk is serialization. If the JSON library reads bean getters rather than fields, removing them would change the output. That still needs a check. The SearchTest case that now calls getType() and getData().getParkelecid() on the picked event has to switch to serializing it through WebTest.json. It should then assert type 17 and data.parkelecid "P0007" from the JSON, which pins the wire format rather than the accessors.